The share-enchantments view model no longer builds. The classes it depends on (network state, preferences, the filter types, the artwork bitmap loader, the image repository, the share session state, the error handler and the share data model) now live under different names and packages, and the screen's activity has already moved to them. The view model should compile against the current types and behave as before. The chosen filter and vignette should be saved onto the stored image. A missing filter should fall back to the no-effect filter. Share data should still be posted when saving fails.

The view model still imports `Connectivity`, `PrefsRepository`, `Filter`/`Filters`, `ImageSource`, `ShareSettings` and the old `ImageRepository` package, and it hands errors to `BitmapErrorHandler`. Its Rx chains are also broken. In `share()` and `prepareImage()` the calls are named `b` and `a`, names that are unclear and probably don't resolve on the composite disposable or on `Maybe`. `createEffect` and `prepareImage` return a raw `MaybeSource`, so the `flatMap` steps in `loadEffectBitmap` lose their element types. The activity now passes an `ArtworkBitmapLoader` and a `FilterItem<?>`, and `ShareFiltersViewModel` builds its list from `FilterCatalog`. This class is what keeps the screen from compiling.

I'll adapt the view model directly to the current types and not add shims that wrap the new types in the old names. Shims would keep two vocabularies alive for one screen.

The mapping is mostly one to one:
- `AppPreferences` and `NetworkConnectivity` go to the base constructor.
- `ShareSessionState` replaces `ShareSettings`.
- `ArtworkBitmapLoader` replaces `ImageSource`.
- `ErrorLogger.INSTANCE` becomes the error consumer.
- `ShareDataModel` now comes from `share_filters`.

The session state calls the vignette value opacity, so `setVignette` forwards to `setOpacity` and `share()` reads `getOpacity()`. I keep the `setVignette` name because the activity and the rest of the screen speak in vignette terms. Rendering goes through `createDefaultRequest(imageSource, backgroundWidth)`.

For the Rx chains I'll use the operators the surrounding code clearly intends. In `share()` that means `add` on the composite disposable, then `doOnSuccess` to stamp `filterId` and `vignette` onto the stored image, then `flatMapCompletable` with `ImageRepositoryUpdater`, which returns `saveImage(image)` as a `CompletableSource`. The chain ends in `subscribe` with success and error actions. In `prepareImage` the chain is `observeOn(Colorizer.WORK_SCHEDULER)` followed by `doOnSuccess` with `ShareSettingsImageUpdater`, a `Consumer<Image>` that caches the image in the session state. `createEffect` will return `MaybeSource<Bitmap>` and `prepareImage` will return `MaybeSource<Image>`. With those types the pipeline in `loadEffectBitmap` type-checks down to `postBitmap`.

Several behaviours must stay as they are:
- A null intent returns before progress is shown.
- `setEffectFilter(null)` still yields a real filter, now `FilterCatalog.createEmptyFilter()`, so `share()` can always read `getFilter().getId()`.
- When the session state already holds an image, `prepareImage` wraps it in `Maybe.just` and never touches the repository.
- The share model is built before the save, and `postShareDataOnError` posts that same model. A failed save still moves the user on to sharing with the values they picked.

The `hasImageId` filter still drops an empty id before anything is fetched.

Outside this class, the two small function objects have to exist in this package. The activity has to match: it needs the new bitmap loader factory, `FilterItem<?>` in its filter callbacks, and the renamed intent builder on `ShareCreativityActivity`. `ShareFiltersViewModel` has to expose `FilterItem<?>`. I still need to check that `ShareSessionState` really offers `setOpacity`, `getOpacity`, `setImage`, `getImage`, `setFilter` and `createDefaultRequest` with the signatures I'm assuming. I also need to confirm that `saveImage` returns a Completable-compatible type.

Tests should pin down the following:
- `share()` sets the chosen filter id and vignette on the stored image and calls `saveImage`.
- The same `ShareDataModel` is posted whether the save succeeds or fails.
- `setEffectFilter(null)` leads to the empty filter's id being shared.
- `prepareImage` returns the cached image without a repository call when one is held, and otherwise fetches it and caches it in the session state.
- `loadFromIntent(null, …)` leaves progress unset.